Several names in the video preview and DAO code don't match what they hold. A bandwidth meter is called trackSelector, a track selector is called loadControl, and a DAO is called downloadManager. The DAO's update-favorite parameter is named videoId but matches the _id column. The names should be corrected so readers don't misread what the code does, with no change in behaviour.

In LyricsVideoDao, updateFavorite takes a parameter named videoId, but it builds the where clause against _id. The doc comment already warns that it is the row's _id and not the videoId column. The name invites callers to pass a video's videoId, which would silently update the wrong row or none, since it returns 0 on no match. Renaming it to rowId makes the signature agree with the comment and the SQL. The long type stays, so the concatenated text is still only digits and a sign.

In VideoPreviewActivity the fields are swapped in a confusing way. trackSelector holds a DefaultBandwidthMeter, loadControl holds a DefaultTrackSelector, and downloadManager is the LyricsVideoDao. I rename them to bandwidthMeter, trackSelector and videoDao, and update every use, including the release path that nulls the selector. This is a pure rename, so behaviour should not change. Still, callers of updateFavorite need a look to confirm they pass the row _id.